In the contacts reading method, the second timer variable is called `start1`, which only differs from `start` by a digit. It does not say which phase it measures, so the timing code is hard to read. It should get a clear, descriptive name, with no change in behaviour.

Right now the method records `start`, reads the phone contacts and logs how long that took. It then records `start1`, appends `contactList` to `this.contacts` with `addAll`, and logs a second elapsed time computed from `start1`. The two timers differ only by a trailing digit, so a reader has to trace the code to tell which stopwatch belongs to which log line. It is also easy to subtract the wrong one by mistake. I am renaming `start1` to `checkStart` so it names the second measured phase. I am updating its one use in the second log call to match.

I am keeping this as a pure rename. I leave the log text, the `addAll` call and the comment alone. That comment warns that the method appends without clearing, so a second call duplicates entries unless `clearContacts()` runs first. The duplication is worth a separate look, but it is out of scope here. The variable is local, so nothing outside the method refers to it. There is no new behaviour to pin down: a compile and the existing tests, if any, cover it.